TextsFragment and several sibling classes are cluttered with temporary variables that are assigned once and used on the very next line: the refresh icon drawable, the loading indicator view, the returned pixel value in dpToPx, the joined language string for the "selectLang" parameter, and a redundant final copy of the checkbox map. This noise makes the code harder to read and leaves an import that exists only to type one of these temporaries. The goal is tidier code with identical behaviour: same icons, same views, same request parameters, same pixel conversions.

Right now TextsFragment builds the refresh IconDrawable (fa_refresh, black, action-bar size) into a local named refresh, then sets it on ivRefresh. It fetches the loading indicator into a View local before adding it to llLoading. dpToPx computes px and immediately returns it. In the category click handler, a finalCheckBoxesList alias of checkboxesList exists purely so the anonymous OnClickListener can look up the TagState. None of these names carry meaning beyond the expression they hold, so I fold each expression into its single use. The Drawable import then has no other reason to stay in this file, so it can be dropped.

The alias is the one spot that needs care. Anonymous inner classes can only capture locals that are final (or effectively final, depending on the language level the project compiles with). Referencing checkboxesList directly inside onClick compiles only if checkboxesList itself qualifies. I still need to look at its declaration and any reassignments before relying on that, and if it is reassigned I should keep a final reference rather than force the inline. The lookup by category and the subsequent getView call behave the same either way, since it is the same map object.

The same dpToPx shape appears in QueueFragment, TextUploadActivity, TextAdapter and SMSActivity, and QueueFragment and SMSActivity also join languages into a throwaway string for "selectLang"; I apply the identical inlining there so the classes stay consistent. The formula, the xdpi-over-DENSITY_DEFAULT scale and the rounding stay exactly as they are, and the explanatory comments remain. There is no new behaviour to test; a build plus a quick check that the refresh icon, loading indicator, category toggling and request parameters behave as before is enough, along with any existing dpToPx expectations still holding.